The message list test only checks that each of the three rows asks for its own image URL, m3, m2 and m1, newest first, and that each row ends up showing a bitmap that is not the placeholder. It would still pass if every row showed the same picture, for example one cached image reused across rows. The test should prove that each row really displays its own distinct image from the server.

Today the loop over rows 1 to 3 reads the `model` field from each `SmartImageView`'s tag and checks it against the expected m-number URL. It then waits until the drawable is a `BitmapDrawable` whose created-from resource id is not `R.mipmap.bg`. That proves a load was requested and something other than the placeholder arrived. It does not prove the pixels differ, so a cache or loader mix-up that puts one bitmap in every row goes unnoticed.

The server's message images probably differ by colour, which gives a cheap check. After each row's wait I read `getBitmap().getPixel(0, 0)`, add it to a set, and after the loop assert the set holds exactly 3 colours. I need to confirm that the test server really serves each message image in its own colour; if it does not, that has to change too. Comparing bitmap identity would be weaker, because two decoded copies of the same file are different objects.

Under Robolectric's default legacy graphics, bitmap pixels are probably not real, so `getPixel` would not reflect the decoded PNG. That is why the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which brings in the `GraphicsMode` import along with `HashSet` and `Set`. The pixel is read only after the wait has confirmed a real bitmap is in place, so the placeholder's colour cannot slip into the set.